The computer opponent has two faults when playing against it. First, its timed search does not trust deeper results: once a shallow look finds a move it likes, a deeper search only replaces it if the new score is strictly higher. In a small endgame it can play a move that looks best one ply ahead but actually loses. Second, choosing New Game while the computer is still thinking lets the old search finish and play onto the fresh board. I want the computer to play the move its deepest completed look favours, and a new game to stay untouched.

Today AlphaBetaMoveTask runs iterative deepening until timeUp is set, capped at depth 100, and score and makeMove carry over from one depth to the next. A deeper depth's verdict is measured against a shallower depth's best score, which is not comparable. If the deeper search finds that the shallow favourite is actually worse, nothing replaces it unless some other move beats the old, optimistic number. I plan to reset score at the start of every depth so each depth compares only its own results. I will also move the previous depth's makeMove to the front of movelist. The obvious alternative is to accept a depth only if it finishes, but that throws away a depth cut short by the time limit. Searching the old best first means even a partial depth has already rescored it before it can be beaten.

The second fault is that makeCynolinMove and makeBestAlphaBetaMove start their task and keep no reference to it. So setupGame cannot stop it. I will keep the running task in a field and cancel it in setupGame. Because I use cancel(false), the background search is not interrupted and runs out its time. What matters is that the result is not delivered afterwards. I also want the alpha-beta task to hold the Board it was started with, so the old search does not read the new game's board while it finishes. CynolinMoveTask is stored the same way. Whether it also reads the activity's board mid-search still needs a look.

For the tests, I will build an endgame corner directly. The whole board is filled with arrows, the eight queens are placed, and six free squares are opened around them. It is Black's turn at moveNo 35, the view is re-initialised, and the computer is Black at level 1. The corner is small enough to be searched to its end. The test should pin the exact move: from (2,3) to (3,3), with the arrow shot back at (2,3). The tempting shot at (1,2) looks better one ply deep but loses the corner.

For the new-game test, I make one human move, check that the status reads "Computer's Turn. Thinking...", and pick New Game from the menu. I confirm the dialog's positive button. Then I sleep and idle in a loop for 6500 ms, so the old 5 s search surely ends. Afterwards, the board must equal a fresh Board, moveNo must be 0 and moveHistory empty. The status must read "Your Turn. Please select a queen."